The MTV payments test stops once the confirm button opens the detail screen. It checks the selected payment's plate and year, but never opens the detail screen. So nothing covers whether the detail activity shows the chosen plate or sends its debt-info request when launched from the intent the list screen produced. I want the existing test to go one step further. It should launch the detail screen from that intent with a logged-in card in place, then confirm it requests MTV debt info and displays the formatted plate.

Right now the test clicks a year, presses confirm, and asserts that the next started activity is MtvPaymentsDetailActivity. It then pulls the selected payment with ParamStore.take("selected_mtv_payment") and checks plateNumber, displayPlate and year. Using take probably removes the entry. That is fine for a test that ends there, but the detail screen needs to read the same parameter when it starts. So I switch to ParamStore.get, leaving the payment in the store for the detail activity. I also keep the started Intent in a local variable instead of reading its class name inline, so I can reuse it.

For the detail step, I build the activity with Robolectric.buildActivity, passing that exact intent rather than a hand-made one. That tests the real handoff between the two screens. The detail screen presumably needs the login's cards to build its request header. So I seed LoggedInCards.keep with a single card from LoggedInCards.card before building. I use the existing ScreenStop helpers to run the controller and assert that the outgoing request bean is MTVDebtInfoWithHeaderInput. That import is new to the file, so it has to be added.

Because the test now puts cards into the shared LoggedInCards state, the @Before reset must clear it alongside serverDate and ParamStore. Otherwise the state would leak into other tests. The final assertion reads the TextView activity_payments_mtv_detail_value_plate and expects "34 ABC 123", the display form, not the raw "34ABC123". That pins down that the detail screen uses the formatted plate from the payment.